On the overseas report screen, several countries in the Asia and Africa groups show the wrong flag. From Thailand onward, each Asian entry shows the flag of the entry before it: Thailand gets Taiwan's icon, the UAE gets Thailand's, and so on, so Singapore ends up with Malaysia's flag. Nigeria shows Namibia's flag. Each country's icon should match its name and code, because users pick a country by its flag.

The Asia group in AbroadReportMainActivity is built from three parallel arrays: asiaContentName, asiaContentIcon and asiaCode. They are matched by index. Both the name and code arrays have 14 entries, and both run Thailand, UAE, Iran, Israel, Hong Kong, Malaysia, Singapore, then "other". The icon array has R.drawable.tw inserted after Turkey, which has no matching name or code. That pushes every later icon one slot down, so Singapore gets R.drawable.my. Singapore's own flag never appears, and the array length still comes out at 14, which hides the error. I will drop tw and add R.drawable.sg just before other. This keeps the order in step with "THA","ARE",…,"SGP". In the Africa group, Nigeria's code is NGA but its icon is R.drawable.na, which is the Namibia code. The icon should be R.drawable.ng.

I keep the three-array structure and do not switch to a per-country record. The item counts used for the switch depend on these arrays keeping their current lengths and order, and neither length changes here. I still need to check that the drawables sg and ng exist in the resources; if they are missing, the build will fail. A useful test is to assert that, for every continent, the name, icon and code arrays have equal lengths. Ideally it should also check that each icon's resource name matches the lower-cased two-letter form of its code.